The mall's cart badge is fed through more than one cart holder: the add-to-cart callbacks write through one name, while MallMainFragment's onResume reads through another. The badge should always reflect the items the server last returned, however the user arrives at the screen. There should be a single global cart that every writer and reader uses, so the count cannot drift out of sync.

Today the two success branches in AccountDetailCallback take the CartItems from the ApiResponse, store them with CartStore.setItems, and compute the badge with CartStore.getCount. Meanwhile MallMainFragment.onResume asks CartHelper.getCount. Whether those two names share state still needs a look. If they don't, a badge set after an add could be replaced on resume by a stale or zero count. I am bringing in one holder, CartCache, whose setItems clears the list and copies the given list, treating null as empty. Its getCount sums each item's number, so the count is a quantity total, not the number of rows. getItemCount gives the row count. The methods are synchronized, because network callbacks and UI code may touch the list from different threads.

I am pointing both callbacks and the fragment at CartCache rather than wrapping the old holders, so that nothing can drift again. Remaining references to CartStore or CartHelper elsewhere need to be found and moved over. A test should check that setItems(null) gives a count of 0, that getCount sums quantities across items, and that a count written by the callback is the same one onResume reads.